The magic tests check which messages reach the player by asking a shared harness helper, Arranque.mensajes(). Message checks belong with the magic tests and should compare translation keys, not text that changes with the language. Tests should assert on keys, with the same clearing behaviour.

Right now the magic tests (pergaminos, invocaciones, hechizos, rituales) call Arranque.mensajes() twice in a pattern. The first bare call drains what was said so far. The second call is checked for a translation key such as "magia.trotumanmod.mejora_al_maximo". Because that helper lives in the shared Arranque harness, each test leans on how the harness reduces messages to strings. That probably needs a look, and it is why I want a helper in the magia test package. It reads Arranque.jugador().messages and maps each component to its key when it is a MutableComponent with a non-null key(), falling back to getString() otherwise. Then it clears the list, so the drain-then-check pattern keeps working.

I'm keeping it package-private and final, since only these tests use it. Every call site in the four test classes switches over, in both the draining call and the assertion. The call sites keep their shape. A test should pin down that a translatable message shows up by its key whatever the language, and that a second call returns only messages sent since the previous one.